Saving a config whose id differs from the stored one does nothing: the old settings (company, copy, mixed, paper type) stay, with no error. Saving should always replace the stored config entirely, id included, so the app works from the latest settings.

When a config row already exists, the update branch fills the ContentValues with every field except ID. It then matches the WHERE clause on the incoming config's id rather than on cfTemp, the row found earlier. If the two ids agree, the row is updated. If they differ, nothing matches, sd.update touches no rows, and the old values stay without any error. The comment says the key is left out on purpose, but that choice is what makes the update silently miss.

The fix is to target cfTemp.getM_id() in the WHERE clause and also write TableConfig.ID, so the stored row takes on the incoming id. Deleting and reinserting would also work. Updating the row already located is smaller and matches how the caf, company and user sources are being fixed in the same way. One risk: writing a new id could clash if another row already holds it. That is probably not a concern for what looks like a single stored config, but it still needs a look. A test should save a config with one id, then a different one, and confirm that reading back returns the second id and its fields.